Across the schedule UI and several other screens, Box layouts are built by calling an opaque helper, g30, both to get the box measure policy and to emit childless boxes such as the animated dot and icon backgrounds. Nobody reading these call sites can tell that they are plain Compose Box calls. The calls should go straight to Compose's own foundation layout Box API, so the code reads as ordinary Compose. Layout, alignment, clipping, colours and animations must stay exactly as they are, so no screen looks or measures any differently.

In this class, the action button and the icon box each get their MeasurePolicy from g30.c with a centre alignment and false for propagating minimum constraints. The animated status dot is emitted through g30.a with a modifier chain and the composer. From the arguments these look like Compose's box measure-policy lookup and the childless Box overload. The name g30 says nothing about that, and the same pattern repeats in ScheduleScreens, SettingsSections, SegmentedBarContent, TitledContentLambda2, ComposeLambdaWrapper, ScreenContentLambda and FactoryDispatcher.

My plan is to import androidx.compose.foundation.layout.BoxKt. Each g30.c call becomes BoxKt.maybeCachedBoxMeasurePolicy and each g30.a call becomes BoxKt.Box, keeping the arguments exactly as they are. That covers the alignment (getCenter here, getTopStart or getTopCenter elsewhere), the false flag, the modifier and the trailing composer and changed value 0. I could instead rename or document g30 in place, but that would keep a second path to the same behaviour. Calling the library directly removes the ambiguity. The surrounding node-building sequence stays untouched: the Long.hashCode key on T, the composition-local map read, and materialising the modifier through je.K.

The main risk is a mismatch. I still need to check that g30.c really returns the same policy as maybeCachedBoxMeasurePolicy for every alignment and flag combination in use, including any caching of the centre and top-start cases. I also need to check that g30.a's parameter order matches Box(modifier, composer, int). Every call site in the project must move together so no caller keeps depending on g30. A good test would be a screenshot or layout test of the schedule's action button, icon box and animated dot, plus a top-start screen. It should confirm that size, alignment and colour animation are unchanged.